Learn-mode and similar user preferences are read through a settings holder that is nested inside the account settings class, so many UI views depend on account code just to learn how to render. Recite preferences should be reachable from a standalone settings class.

Right now SimplePhraseAdapter imports the nested AccountSettings.AppConfig and, in its constructor, sets isSimpleMode from AppConfig.getInstance().getLearnMode() == 1. That happens once, when the adapter is built. Many other views go through the same path to read the learn mode, phonetic type, trial times and guide flags. Nesting these recite preferences inside AccountSettings ties unrelated UI to the account class. I want a top-level ReciteSettings with the same getInstance() accessor and the same getters, so each call site only swaps its import and receiver, and behaviour does not change.

I could keep AppConfig as a thin alias that forwards to the new class. But leaving both names around invites drift, so I move every caller. Other views import the outer AccountSettings class instead of AppConfig, so I need to check each file individually rather than rely on a single import pattern. A test should confirm that getLearnMode() returns the same stored value as before, so that isSimpleMode still comes out true exactly when the mode is 1.